Thumbnails for some people and articles never load, or the wrong image comes back. The reason is that the page title is pasted raw into the Wikipedia request URLs. Titles with spaces, ampersands, "#", "+", question marks or non-ASCII letters give broken or truncated queries. Every title sent to Wikipedia should reach the API exactly as written, so that the right page's images are found.

ThumbnailTask builds three request URLs by plain concatenation of `title`. The first is the pageimages query, then the raw wikitext fetch from index.php with action=raw, then the imageinfo query with generator=images. A title like "Tom & Jerry" ends the `titles` parameter at the ampersand, and "#" cuts off the rest of the URL as a fragment. "+" would be read as a space. Accented names probably depend on how HttpClient treats non-ASCII, which I still need to check. I'll pass each title through `Uri.encode`, which percent-encodes everything outside the unreserved set. Spaces therefore become %20, which MediaWiki treats the same as underscores.

I prefer `Uri.encode` over URLEncoder because it needs no checked charset exception. I encode only the title value, not the whole URL, so the fixed query string stays as it is. The same raw concatenation sits in ArticleImageTask, FlagImageTask and ExtractTask, including the redirect `comment` lookup, so those get the same treatment. I must not encode twice: if any caller already passes an encoded title, "%" would become "%25", and I should check the callers. A test should check that titles containing "&", "#", "+", spaces and accented letters produce correctly encoded URLs for all three queries here.